The edit-URL builder in EditScreenshotAction stores the screenshot download token in a one-use local variable just before adding it as a query parameter. This adds noise to an otherwise uniform chain of queryParam calls. Inline it so the method reads as the same simple sequence, with no change in behaviour.

Right now the method adds entityId, fileName and version directly from the attachment. Then it calls secureUserTokenManager.generateToken(user, SecureUserTokenManager.TokenType.SCREENSHOT_DOWNLOAD), keeps the result in a final local secureToken, and passes that to uriBuilder.queryParam("secureToken", ...) before building the string. The local is used nowhere else, so it only spreads one parameter over two lines. I am doing the same cleanup elsewhere: getSessionId returns the cookie value directly, and DefaultParameterMigrator builds its result from stringWriter.toString() without a temporary.

Inlining keeps the order of calls. The token is still generated once, after version is added and before build(). The parameter name and token type stay the same, so the URL is the same. I will not add a helper or reorder the parameters, since that goes beyond tidying. No new test is needed. If there is an existing test of the edit URL, it should still show secureToken with a freshly generated SCREENSHOT_DOWNLOAD token for the current user.